Tapping the new-pay-password field calls the keyboard helper through an outdated guard flag and show method. Click listeners across the app use inconsistent names for the same "is the custom keyboard up, then show it" check. They should all use the helper's one consistent API.

Right now the click listener for the new pay-password field asks the keyboard helper for its codeView flag. When that flag is false, it calls showKeyboard with the password view's EditText, 1 and -1. The other listeners have drifted apart. Some check codeView, one isCodeView, one isShowing. Some call showKeyboard, showInput, attach or bindEditText. All of them but one mean the same thing: open the custom keyboard on this field unless it is already showing. I am aligning every caller on the helper's isKeyboardShowing field and showKeyboardLayout method, rather than keeping per-call aliases.

In this file the null check on getKeyboardHelper stays, and so do the arguments (1, -1). Only the flag and the method name change. I still need to confirm that isKeyboardShowing has the same meaning as the old codeView flag did here. I also need to sweep the remaining listeners so none uses the old names. A test should check that a tap shows the keyboard once, does nothing while it is already showing, and does nothing when the helper is null.